When a track has no album art URL, the blurred background never reaches the screen. The async task makes a blurred default image but returns it without handing it to the activity. In the local-file path, a null URL is parsed anyway, and opened file descriptors are never closed. The background should always appear, and files should not leak.

In the network branch of doInBackground, a null imageUrl makes BlurredAlbumArtUtil decode R.mipmap.login_bg_night and blur it with AlbumImageUtils.createBlurredImageFromBitmap. It then returns early. Other paths probably push their result through setActivityDrawable, but this one skips that call, so the activity keeps its old background. I'll call setActivityDrawable(drawable) before the return, which matches how the normal result is probably delivered. I still need to check whether onPostExecute applies the returned drawable too, so it doesn't get set twice.

In the other branch, Uri.parse(imageUrl) runs without a null check. The code already expects art to possibly be null and falls back to the default resource in that case. I'll guard the parse so a null URL leads to that fallback instead of failing. When fd is non-null, decodeFileDescriptor reads from it but it is never closed. I'll close it right after decoding, in its own try/catch so a close failure doesn't throw away a bitmap that decoded fine. A test should check three things: a null URL in both branches yields the default blurred background, and the descriptor is closed after decoding.